The exclusive badge in the aspirational list item, and the status badge in the metric status item, show stale styling when their views are recycled. If one item sets a hierarchy or type and the holder is then bound to an item whose style leaves those fields null, the badge keeps the previous item's look instead of its normal one. Each bind should give a badge with no hierarchy or type the same appearance it had when the holder was first built. Otherwise rows look different depending on scroll history.

In AspirationalViewHolder, when pillIcon is not FALSE, the bind code writes to exclusiveBadge only when itemStyle.getHierarchy() or getType() is non-null. Only QUIET maps to the quiet pill, and any other non-null hierarchy becomes LOUD. A null value leaves the pill as it is. The comment says a null hierarchy "keeps the pill's current one". With recycled holders, "current" means whatever the last bound item set, so the styling leaks from one row to the next. MetricStatusViewHolder has the same gap, and its comment admits that nothing there resets the badge.

The fix is to reset the badge on every bind. I capture getPillHierarchy() and getPillType() from the badge in the constructor, once the view is inflated, and keep them as the holder's defaults. At the start of the visible-badge branch I restore both, then let any non-null style override them. I could hardcode a fallback such as LOUD, but that would ignore whatever the layout configures. Snapshotting the inflated state keeps the XML as the source of truth. The type field uses the sealed type com.quanerex.android.andesui.badge.typesealed.g. That name is unclear, but it is what getPillType returns. The same reset goes into MetricStatusViewHolder, before its componentStyle null check, so that a missing style also falls back to the defaults.

When pillIcon is FALSE, the reset is skipped in this holder. That is probably fine, because the badge is probably hidden on that path, but it needs a check. A test should bind an item with QUIET and a non-null type, then rebind the same holder with null hierarchy and type. It should assert that both equal the values read at construction.